The Alipay channel answers one special extend command: given the Alipay install-check key, it reports whether the Alipay app is on the device. The WeChat channel is dropping its matching query, and Alipay should follow. Every extend command sent to the Alipay channel should get the same "ExtendInfo is not exist" reply, so both channels behave alike and callers stop depending on this check.

Today `AliPayEasy.command` returns early when `event.extend` is null. When `event.thirdExtendInfo` equals `EXTEND_IS_INSTALLED` ("ALIPAY_IS_INSTALLED"), it takes `event.context`, or falls back to `SDKWrapper.getInstance().getContext()`. It asks the package manager for `com.eg.android.AlipayGphone` and calls back code 0 with "true" or "false". Any other key gets code 1 with "ExtendInfo is not exist". The package lookup is also the only reason this class needs `Context`, `PackageManager` and `SDKWrapper`. `CWeiXin.command` is being cut back to a single reply whenever `extend` is non-null, so this path should match it.

I could leave the key in place and just answer "false". That would keep a misleading reply alive, so I'm removing the branch, the package name and the public `EXTEND_IS_INSTALLED` constant, then dropping the imports that no longer have a use. What remains is small: if `event.extend` is non-null, call back 1 with "ExtendInfo is not exist". A null extend still produces no callback and no failure. Because the constant is public, I still need to check for other references, such as extend dispatch code or tests. A test should pin down two things. The old install key and any other key must both get code 1 with that exact message. A null extend must not throw.